While the number-availability check on the verification status details screen is still running, the box already says the pending number is still available, even though nothing has been confirmed. If the check fails, that claim stays on screen. Users should see a loading state until the result arrives, and a failed check should not look like a success.

Right now the setup shows availabilityBox with availabilityProgress gone and availabilityGroup visible, with the congrats_still_avail text already filled in for userBundle.pendingNumber. The real answer comes later through fetchCountries, then fetchAvailability, then updateAvailability. onAvailabilityCheckError only calls ErrorHandler.handleErrorSimple, so on failure the optimistic text stays forever. That is the bug: we assert availability before we know it, and keep asserting it when we can't find out.

I'll flip the initial state so the progress bar is visible and the text group is hidden. I'll keep setting the text so it is ready. Per the updated comments, updateAvailability replaces the text and shows the group. In the error handler I'll also call updateAvailability(false), so a failed country or availability lookup ends as "unavailable" rather than leaving the spinner or the old text. I still need to confirm that updateAvailability hides availabilityProgress and makes availabilityGroup visible. A test should check three things: the spinner shows before any response, the group shows after a success, and the unavailable state appears after an API error.